The download code in ImagePreviewActivity mixes readable downloader calls with unclear single-letter members (a(), progress.a, progress.b). The download setup and the progress percentage should read in the library's own terms, consistent with the favourites preview screen, so the code is understandable and maintainable.

Right now ImagePreviewActivity starts the download with PRDownloader.download(url, imageDir + "/", fileName), then calls an unclear a() before setOnStartOrResumeListener. The progress callback computes percentDone from progress.a and progress.b. Nothing says that a is bytes downloaded and b is total bytes, or that a() is the request-building step. The same screen already names OnStartOrResumeListener and onStartOrResume, and FavImagePreviewActivity is moving to build(), currentBytes and totalBytes. So I use those names here too, leaving both screens consistent and readable.

I keep the arithmetic as it is: multiply by 100L before dividing, so the value stays in long and 250 of 1000 gives 25, not 0. This is a naming change only. The download target, the dialog handling and the listener order stay the same. A zero totalBytes, for example when the size is unknown, still needs a look separately. The rest of this listener chain probably uses similar single-letter names and needs checking. A test should confirm that progress of 250 of 1000 gives 25 on the donut.